The JSON writing code still uses the writer type `JsonWriter2`. The name is unclear and says nothing about what the type does. The serializers should accept a writer type whose name makes its streaming role plain. That way the model adapters read consistently and are easier to follow.

In LogRecordWrapper's adapter, `write` puts out `writeTimeMs1970`, then `type`, then opens a `data` object, because readField needs the type before the data. The `writeFields` override casts the model to LogRecordWrapper and delegates to `write`. Both methods take a `JsonWriter2`. The writer type is being renamed to `JsonStreamWriter` across the project, so I am only changing parameter types here. Field order, field names and the cast stay exactly as they are.

The override has to match the `writeFields` signature in whatever interface declares it. That declaration, and the writer class itself, probably change elsewhere, and they still need a look. The same swap is needed in every other adapter: UsedMapInfo, UsageInfo, BeaconName, BeaconRegion, SlBeaconName, SenionMessageData, SuggestedBeaconPlacementInfo and the Android sensor measurements. Imports also need updating. A round-trip test should pin down that the output still puts `type` before `data` and reads back unchanged.